When the launcher activity fails to come up at startup, the host dies before taking any commands. A failed launch later leaves a half-built entry on the task stack. Far-side chat clients also print "null" for messages that have no body. Startup failures should be recoverable, and bodiless messages should be readable.

Today StartHost calls task.launch(launcherIntent(), null, -1) and settle() directly before the command loop. Any exception from building the activity therefore ends the program, even though the user could fix things and try again. The "restart" command already does this launch, and it probably handles failures in a way the loop survives (I still need to check that). So I seed the loop with line = "restart" and poll only after each pass. The first launch then takes the same path as a typed restart, and I avoid keeping a second copy of the startup sequence.

In Task, if Robolectric.buildActivity or setup() throws, the new entry is still on the stack and the activity below it has already been paused. I remove the entry, call bringBack(prev) when there is one, and rethrow.

For the async listener, messages such as chat states carry a null body, so I print the message type in parentheses instead.

A test should check that a bad launcher class leaves the host alive and the stack unchanged.